The party sub-tab fragment no longer builds against the rest of the app. It still calls older names and signatures on the party view model, the room follow view model, the card adapter's long-press hook, the tip dialog listener and the bottom action dialog builder. It also mishandles nullable values: the empty view's jump button and a card's feed. Please bring it back in line so it compiles. Behaviour must stay the same: long-press to unfollow only on the follow tab, the banner first, early cover preloading, and the unfollow confirmation dialog.

Today the fragment loads data through partyVm?.loadParty, finds its container with findViewById and passes it to setupLivesContainer. It hands the adapter a long-press callback typed on LiveFeed, and passes null for it unless tabType is 2. On confirmation it calls roomFollowVm?.unfollow from an onConfirm override. The rest of the project has probably moved past these names. For example, TipDialogListener is implemented elsewhere with onSure and onCancel, so an onConfirm override no longer matches anything. My aim is to repair each call site, not to reshape the fragment.

Most fixes are simple renames. I switch to getPartyData with the same category, tabType and refreshing arguments, and to findView plus setupContainer. In the confirmation listener I override onSure and call unfollowWithSource with the same liveId and RoomFollowSource.PARTY_FOLLOW_LIST. The comment there still holds: the result comes back through roomFollowVm.results, and its collector removes the card. In the bottom action dialog, action id 1 remains the unfollow entry and the listener still matches on it. Only the second argument changes, from builder.actions to builder.cancelColor. I still need to check that the builder's addAction expects a color in that position.

The long-press hook needs more thought. The adapter now probably takes a non-null callback over arbitrary items, because its rows are a mix of banner and content entries. I could keep a nullable callback and add an overload, but that would mean changing the adapter for one caller. Instead I pass a single lambda that receives Any?. It does nothing unless tabType is 2 and the item casts to PartyContentState with a non-null feed, and in that case it calls showRoomFollowActions(feed.liveid). Banner rows and other tabs keep doing nothing on a long press, as before, and a comment records that only the follow tab acts.

Nullability drives several small edits. The empty view may be absent, so the old chain emptyView?.jumpBtn.visibility does not type-check; it needs a safe call on jumpBtn too. PartyContentState.feed is probably nullable now, so the cover preload has to read item.feed?.cover. A missing feed then gives an empty URL, which the existing isNotBlank check already skips. The display list is built as ArrayList<Any>, but the adapter appears to want multi-item entities. I type it as ArrayList<MultiItemEntity>, import the entity interface, and drop the LiveFeed import that nothing uses any more. That only works if both the banner entry and PartyContentState implement MultiItemEntity, which I still need to confirm.

Some edge cases must behave as they do today. An empty result on the follow tab still shows the empty_no_room icon and the jump button. The banner is added first only when tags is non-empty, and the span lookup still stretches it across both columns. Preloading still only touches PartyContentState items from firstScreenData. Switching the long-press callback from nullable to always-present must not make the adapter enable long-click feedback on every tab. I should look at how the adapter uses the callback before I settle on this.

Tests should pin down the following. A long press on a content card in tab 2 opens the unfollow action sheet. A long press on a card in any other tab, or on the banner, does nothing. Confirming the tip dialog calls unfollowWithSource with PARTY_FOLLOW_LIST, and the card is removed once the result arrives. A card whose feed is null is neither preloaded nor crashes the long-press path. An empty follow list shows the jump button without throwing when emptyView is missing.